The game screen's composables build their callbacks from general catch-all lambda classes that pick their behaviour by a numeric kind. This makes it hard to see what the screen background's content and restart block do, or what leaving the Schnake entry screen does. Each callback should be a clearly named, single-purpose piece. Behaviour must stay the same: leaving saves the run as a checkpoint so a later entry resumes it.

In GameUiKt, ScreenBackground passes a ContentLambda built with (content, 2) as the circular Surface's content, via rememberFlingHolder. Its restart scope gets another ContentLambda built with (content, i, 3). EntryScreen remembers a ScreenLambda built with (activeViewModel, 16, onExit) as its exit ClickAction. These shared classes hide meaning behind a kind number. I want dedicated classes that keep the same constructor shapes, so the call sites only swap a name. ScreenBackgroundContent treats kind 3 as a re-call of ScreenBackground with updateChangedFlags(changed | 1). Kind 2 skips to the group end when (changed & 3) == 2 and the composer is skipping, and otherwise invokes the overlay content. SchnakeExitAction calls game.saveCheckpoint() and then onExit. I still need to confirm that the old kind-2, kind-3 and kind-16 branches did exactly this, so nothing shifts.

The remember logic in EntryScreen stays as it is. The exit action is rebuilt only when exitInvalid holds (the view model instance changed, or the onExit flag test matches) or the slot is empty. Other uses of ContentLambda and ScreenLambda elsewhere probably stay. Tests should pin down three things: exit saves the checkpoint before calling onExit; the restart block recomposes with the same content; and skipping still happens for kind 2.